The loaders' response cache exists only in memory, so every answer fetched for a VIN and mode is lost when the app closes and has to be requested again. Answers should persist on the device across restarts, and a newer answer should still replace the older one.

Today `CacheRepository` holds entries in a `ConcurrentHashMap` keyed by (key, mode). It filters by timestamp itself and throws `EmptyException` when no key matches. The DI module builds it with no arguments, so nothing survives a restart. The repository now takes a `CacheStorage`, and `RoomCacheStorage` over a Room database is the device-backed implementation. Here I only need to build the database, named "report_cache", from `androidContext()` and pass it in. Keeping it a `single` means one database instance for the whole app.

The loaders store and drop answers on whatever thread they run on, including the main one. Room rejects main-thread queries by default, so I add `allowMainThreadQueries()` rather than rework every caller's threading. A test should resolve `CacheInteractor` from Koin and store two answers for the same VIN and mode. It should then reopen the database and check that only the newer payload remains.